When a sign-up text field reports a null input, the sign-up listener passes that null straight into the presenter's first name, last name, password, repeat-password and referral-code state. That state should always hold a string, so a cleared or missing input should count as an empty string. The credential update should also use the same plain value assignment as the other fields. Error logging has the same null-message problem.

Today `SignUpTextListener` switches on an index. Cases 2, 3, 5, 6 and the `else` branch assign the raw nullable `input` to the matching presenter field and then set the matching `...Changed` flag on `getSignUpAnalyticsManager()`. Case 0 updates `credential` through a call named `l`, whose meaning is unclear. Its argument is a conditional that clears the credential when input is null instead of wrapping null in `PhoneCredential`. The text fields are probably meant to hold non-null strings, so I want null turned into "" at this boundary with `orEmpty()`. Doing it here keeps one rule in one place, instead of spreading null checks through every reader of presenter state or through validation.

For `credential` I keep the existing conditional and its null-clears behaviour, and assign it through `.value` so it reads like the other fields. Cases 1 and 4 still need a look to see whether they pass nullable input the same way. `AnalyticsTracker.logError` now gets `message.orEmpty()` because a Throwable's message can be null. Tests should check that null input gives "" for each text field, that the analytics flags are still set, and that a null phone input still clears `credential`.